Importing alert markers from a CSV file depends on the app's own hand-written CSV reader. That reader is a maintenance burden and may mis-handle quoting or unusual files. The import should parse CSV with a widely used, well-tested library, and valid files should import as before.

The alert marker import in PrefsUtil opens the chosen document through the content resolver, casts the stream to a FileInputStream, and wraps it in CsvParser.CsvReader over an InputStreamReader. It then walks the rows, counting lineNumber and locating column indexes such as colIdxType, which start at -1. I want to drop the in-house CsvParser and use opencsv's CSVReader instead, so quoting and escaping follow a maintained implementation. The library dependency has to be added to the build, and the import of com.opencsv.CSVReader goes at the top of this file.

The constructor swap is easy. The row-reading loop further down probably calls methods on the old reader that CSVReader names differently, for example readNext, or that behave differently or throw checked exceptions, so I still need to look at that loop and at the finally block that closes the reader. If nothing else uses CsvParser, it can probably be deleted. A test should import a file with a header, quoted fields that contain commas, and a missing column, and check that the resulting markers match.